Tests outside the account screens, such as DLManagerTest, poll for async results through AccountTesting.waitFor. That helper lives in the account UI package. Shared test code should not depend on an account-specific helper. Tests across modules need one common, neutral way to wait for a condition.

DLManagerTest starts two downloads through DLManager.getInstance(context).startDownload. After each one it blocks on AccountTesting.waitFor with a Callable. The first waits until finished or error is set. The second waits until error is set. So a download test imports com.velmefen.seeyou.ui.activity.user.AccountTesting only for a polling loop. The same coupling shows up in PatchProxyTest, WebViewShareHandlerTest, RetrieveAccountNickControllerTest, the account activity tests, and even the shared testing package's AppGraph.

I am moving the wait into a general helper beside ShellAppRule in com.oblatia.youzijie.testing and calling it AppDriver.await. It keeps the same Callable<Boolean> contract, so each call site only swaps the callee and the test bodies stay as they are. Where a file no longer uses AccountTesting, I drop that import. Some files still use AccountTesting.open, as LocalAccountActivityTest does, so they keep the import. The timeout and the behaviour on failure should probably match the old helper, and I still need to check that. The existing assertions on lastPercent and the error path then stay as they are.